Toast messages across the app go through terse, unclear utility calls, such as ToastUtils.a and, elsewhere, ar.a. The same goes for preference reads like ai.a().b. Readers can't tell what these do. The code should call the readable, descriptively named utilcode methods so that it is maintainable. What users see must not change.

In TicketAttendActivity, onError dismisses the loading dialog and then shows the error string with ToastUtils.a. The form check shows the "请填写完整信息" prompt the same way when any of the six fields is empty. The name a says nothing about what the call does. The same habit runs across the codebase: other classes import com.blankj.utilcode.util.ar and call ar.a, and preference reads use ai.a().b("userId"). I want every toast to go through ToastUtils.showShort and every preference read through SPUtils.getInstance().getString.

I'm changing call sites, not wrapping the short names in a helper. A wrapper would only add another layer of obscurity. This file already imports ToastUtils, so I only need to change the two calls. In the other files the ar import has to become ToastUtils, and the ai import becomes SPUtils. I still need to check that showShort matches the old a in duration and threading. A test should confirm that the missing-field prompt still blocks submission and that error text still reaches the toast.